The feed jobs test opens a video's detail screen and checks its duration, rating and description text, but it never checks that the thumbnail actually loads. A broken image URL, a wrong video's image, or a placeholder left in place would all pass unnoticed. The test should also confirm that the detail screen shows the right thumbnail for the video, fitted to the view, so that regressions in image loading are caught.

After checking the text fields, the test clicks `R.id.play_button` and `R.id.thumb_img`, but it never looks at what the thumb view holds. I want to wait until the image really arrives and then inspect the bitmap. Checking only that `getDrawable()` is non-null would not be enough, because a default or placeholder image would satisfy it. So I poll with `until` until `BaseActivity.mImageLoader.isCached` reports the view's image URL as cached for the view's width, height and scale type. Caching comes before the bitmap is delivered to the view, so I call `later()` afterwards to let that delivery run. Then I cast the drawable to `BitmapDrawable` and read the bitmap.

To tell the right image from a wrong one, the served hqdefault.jpg probably has to be a solid colour derived from the video id's hash. The server side of the test still needs a look, or a change, to make that true. I check one pixel near the corner, at (5, 5), comparing each of the low three bytes (the colour channels, ignoring alpha) against `"lHUvTCQCyEZ".hashCode()`. I allow a tolerance of 4 per channel because JPEG compression can shift the colour slightly. Because the 480x360 source is fitted to the view, I also assert that the bitmap's height equals the view's height. I should confirm that `mImageLoader` is reachable from the test and that the loader offers this `isCached` overload.